The coupon list callback and the other network callbacks bind to the HTTP client through opaque package names and short member names such as mn.b_2 and res.b. This makes the code hard to read, and it breaks whenever those names shift. They should use the library's real public Call, Callback and Response API and read the response body the normal way.

Today CouponListCallback imports b_2, d_2 and u_2 from a package called mn. In onResponse it reads the parsed body through a field named b. It logs res.b, checks that code is "0000" before updating copnGbcd and selectedCode and fetching coupons, and otherwise posts res.b?.message to errorMessage. Where those names come from is unclear. Nothing about them says they are the retrofit2 Call, Callback and Response types. I want the callbacks to depend on the published retrofit2 API so they compile against the real library and read plainly.

I import retrofit2.Call, Callback and Response under the aliases b_2, d_2 and u_2. That keeps every onResponse and onFailure signature as it is, so I avoid renaming across many files in this step. Every res.b becomes res.body(). The success and failure branches keep their logic: a null body or a non-"0000" code still reports body()?.message, which may be null. The same switch has to happen in AskAlphbtCallback, RcmmCouponCallback, ViewModelCallback and AlphbtViewModel. In AlphbtViewModel the enqueue call also changes from n to enqueue. Other callers of these callbacks still need a look. A test should pin down that a "0000" body updates state and any other body sets errorMessage.